The password-login task is hard to read. It builds the request payload in a variable named `obj` and keeps the serialized body in `args`, which reads like call arguments rather than an HTTP body. Inside the nested success callbacks it also re-casts `param` to `TaskParams` to get the login type, even though an already-cast local holds the same object. The login task should read clearly: the payload and body named for what they are, and the task parameters read the same way everywhere. Behaviour must not change. This fits a wider naming cleanup across the login and account code.

In `TaskPwdLogin` the method casts `param` once into `final TaskParams tp`. It builds a `JSONObject obj` with account, password and game_id, then stores its string form in `args`, which goes to the HTTP request as the POST body. Later, two callback paths read the login type through `((TaskParams)param).loginType`. One is the runnable that fills a `QCAccountDesc`. The other builds `TaskRefreshToken.TaskParams refreshParams`. In the refresh path, the account already comes from `tp`. The mixed access makes a reader wonder whether `param` and `tp` could differ. They can't, because `tp` is a final cast of the same reference.

My plan is to rename `obj` to `json` and `args` to `body`, and use `tp.loginType` in both callback spots. I'm not adding a helper or restructuring the callbacks. The goal is readability with identical behaviour, and this matches the other login files in the same cleanup: `TaskCodeLogin` moving to `refreshParams` and `response`, and `TaskCreateGuest` moving to `loginParams` and `json`. Using `tp` inside the anonymous classes is valid because it is declared final. The renamed `body` is what the request call passes, and it must be definitely assigned there. The catch block reports a failure through the callback, and it probably returns before the request so that this still holds; I need to confirm that when I edit.

There is no new logic to test. A check would confirm that the serialized payload still contains account, password and a numeric game_id. It would also confirm that the login type from the params reaches both the account description and the refresh-token params unchanged, for example the guest login type set by `TaskCreateGuest`.